The avatar image picker's adapter declares its selection callback with a type named for dismissing an account-protection prompt. Its row clicks go through a click-listener class from the account-protection screen with a numeric tag, its empty starting list is an account-info object, and its right-to-left check goes through an analytics tracker. None of these names match what the code does, which makes the picker hard to read and risky to change. The adapter should state plainly that it reports a chosen image string plus a slide animation. It should keep its current selection and animation behaviour exactly.

Right now AvatarImageAdapter keeps its callback in a field typed AccountProtectionDismissListener, and takes it as a constructor argument of that type. The data list starts as EmptyAccountInfo.INSTANCE. Each bind sets a new FriendClickListener(this, holder, image, 5) on the item view. The click path reads the previous selectedPosition and moves the selection to holder.getAdapterPosition(). It then picks an AvatarEditView.Animation by comparing the old and new positions against AnalyticsTracker.isRtl(SupercellId.INSTANCE), and hands the result to the listener. The logic is sound, but every type it touches is named for something unrelated. The trailing 5 passed to FriendClickListener is unclear; it probably selects which adapter's handler to run. A reader cannot tell from the signatures that the callback receives an image string and an animation.

So I want the types to say what the adapter does. The listener becomes a Function2 over a String and an AvatarEditView.Animation, returning Unit, in the field, the constructor and getListener. The empty start list becomes CollectionsKt.emptyList(). The RTL test becomes SupercellId.INSTANCE.isRtl(). For the click, I could keep a shared listener class and just rename it. But a lambda that calls this class's own static click method, passing this, holder, image and the view, keeps the handler next to the adapter and drops the numeric tag entirely. That static method probably already exists here, because the click body already refers to adapter and holder. AvatarBackgroundAdapter has the same pattern with AvatarBackground as the first type argument, so both adapters should change together and stay parallel.

The behaviour must not move. A repeat tap, or a first tap while selectedPosition is still -1, gives Animation.NONE. Otherwise the code gives FROM_RIGHT when (previousPosition > newPosition) equals the RTL flag, and FROM_LEFT when it does not. In a left-to-right layout, that means moving to a higher index gives FROM_RIGHT and moving to a lower index gives FROM_LEFT. A right-to-left layout mirrors this. I have to keep the equality comparison exactly as it is, not invert it. The listener is attached again on every bind, so the click still sees that row's current image. Each row's preview still uses an AvatarBackground with both colors 0.

Every place that constructs AvatarImageAdapter or AvatarBackgroundAdapter now has to pass a two-argument function instead of the old listener type, so I need to find those call sites. The editor screen that owns the adapters is the likely one. Anything that calls getListener() needs a look as well. I should also check whether FriendClickListener, AccountProtectionDismissListener, EmptyAccountInfo and AnalyticsTracker.isRtl are still used by other screens before thinking about removing them. For now I only stop depending on them here.

A test should drive taps on a small adapter and record what the callback receives. The first tap should report the tapped image with NONE, and tapping the same row again should also give NONE. Moving to a higher and then a lower index should give FROM_RIGHT and then FROM_LEFT with RTL off, and the reverse with RTL on. Every callback should carry the image string for the tapped row. The test should also confirm that a new adapter reports a count of zero before any data is set.